The tab adapters and navigators built on the MagicIndicator library still refer to its classes and methods by short, unclear names. Examples are the base adapter `a`, the overrides `a()`, `a(Context, int)` and `a(Context)`, the types `c_2`, `d_2` and `b_2`, and a helper `h.b_2.a`. The code is hard to read and hard to check against the library's documented API. Every use should be written against the library's real public names, and tab behaviour and styling must not change.

Right now `TabIndicatorAdapter` extends `net.lucode.hackware.magicindicator.h.d.b.a`. It overrides `a()` to return `titles.size()`, `a(Context, int)` to build a `ScaleTransitionTitleView`, and `a(Context)` to build a `b_2` line indicator with mode 2, `DisplayUtils.dp3` rounding and a 16dp width. From the way the code uses them, these map to the library's `CommonNavigatorAdapter` and its `getCount`, `getTitleView` and `getIndicator` methods, plus `IPagerTitleView`, `IPagerIndicator` and `LinePagerIndicator`. I'm going to switch the imports and signatures to those names. I'll keep every method body as it is, because only the names are wrong, not the behaviour. Adding a local alias or wrapper would just keep the confusing names alive, so I won't do that.

This only works if every caller moves at the same time. `RankingActivity`, `BookRankingFragment` and `SearchTabAdapter` use the same types, along with the navigator `h.d.a`, which becomes `CommonNavigator`, and the title view `h.d.e.b_2`, which becomes `ColorTransitionPagerTitleView`. `SearchTabAdapter` also calls `h.b_2.a(context, n)`, which becomes `UIUtil.dip2px`. The overrides have to match the library's abstract methods exactly, or `@Override` will fail to compile. I also need to confirm that `ScaleTransitionTitleView` implements `IPagerTitleView` under its real name. Other files still need a search for any leftover `magicindicator.h.` references. To check the result, I'd build the project and confirm each tab bar renders the same count, titles and indicator, and that tapping a tab still switches pages.